Picking "away" in the set-all-statuses dialog from the settings screen should save that mode for the signed-in user, so the choice is still there later. Right now nothing in the test suite checks that the choice actually gets stored.

The settings tests already cover things like the feedback email chooser, but nothing covers the set-all-statuses flow. I want a regression test that goes through the real UI. It signs in as "alice" with launchSignedIn, clicks R.id.button_setAllStatus on the settings fragment, and calls commitAll so the dialog's fragment transaction runs. Then it taps R.id.linearLayout_away and commits again so any resulting work finishes. Asserting on a visible label would only show the UI reacted. I would rather read the stored value straight from the database through DatabaseHelper.queryAll("user").

I take the first row's fourth column and expect the string "2". That relies on the away mode being encoded as 2, on column index 3 holding the mode, and on alice's row being the first one stored. Those are assumptions about the schema and the mode encoding, so I should confirm them in the project before relying on the test.